The shortcut-creation callbacks in ShortcutHelper declare the shortcut info argument as nullable, so they no longer match the listener interface they implement and the module fails to compile. The overrides need to match the current contract so the build works again.

ShortcutHelper holds an anonymous listener. Its onCreateAction and onUpdateAction overrides take a nullable ShortcutInfoCompat. The interface they override probably now declares that parameter as non-null. Kotlin treats a change in parameter nullability as a different signature, so these functions are no longer overrides and compilation fails. Nearby code is being aligned to updated contracts in the same way, for example isPersistent becoming a function and renamed router methods. So I'm making the parameter type non-null in both overrides instead of trying to change the interface.

Neither body dereferences info. onCreateAction branches only on permission == 2, and onUpdateAction only logs success. That means the behaviour stays the same, and I don't need to add a null check or remove one. It is still worth checking whether any Java caller could pass null. If one could, Kotlin's parameter checks would now throw, so I should confirm the interface really guarantees a non-null value. A compile check is the main test. A small test could also confirm that permission 2 still sends code 1 to the vapp.